The team order adapter still uses bare numbers for order statuses: 65 for courier-finished and 91 for cancelled, both when it moves an order and when its handler decides whether to show the courier-finish dialog again. The team screens need to refer to statuses by the project's shared order-status names, so the codes cannot drift apart between screens and the code is readable.

In `AdapterOrderTeam`, the long-press "配送完成" option calls `setStatus(position, _rlvCourFinish, 65)`. The cancel confirmation calls `setStatus(position, _rlvCancel, 91)`. The handler's case 927 shows `showDialogCourFinishAgain` only when `msg.arg1 == 65`. If that comparison and the `setStatus` call ever use different values, the retry dialog stops appearing and nothing flags it. The same problem exists in `ActTeam`, `MainTabTeam` and `ActTeamAddrOrder`, which use 6, 9, 21, 60 and 91. `ActTeam` already implements `OrderStatusNew`, so I import that interface here rather than keeping private constants, and move these sites to it in the same pass.

Behaviour must not change. The named courier-finished and cancel-success constants have to equal 65 and 91 exactly, and I still need to confirm that in `OrderStatusNew`. Whatever value `setStatus` is given for the finish case must match what later arrives in `arg1`, which is easiest if both sites use the same constant. A test should check that finishing an order sends 65 and lands it in the courier-finished list, and that a cancel sends 91 and lands it in the cancelled list.